Calling setExtendedAttributes with a null byte array currently throws an exception straight out to the caller, unlike other bad input. A null array should be treated like any other unreadable input: no exception escapes and the stored extended attributes stay as they were.

Right now setExtendedAttributes passes the array straight to a ByteArrayInputStream inside the try. With a null array that constructor throws NullPointerException, which the catch clauses probably do not cover, so it escapes to the caller. The doc comment even records this. Corrupt or disallowed streams already fail through IOException or InvalidClassException and go to the existing handler. So null is the one input that behaves differently. The same pattern appears in many implementation classes, and each needs the same fix.

I could add a NullPointerException catch, but that would also hide unrelated NPEs. An early return would skip the existing error handling. Instead I check for null at the top of the try and throw an IOException with the message "extended attributes array is null". That reuses the current handler, so the error is reported the way other read failures are and easmap stays null. I need to confirm this file's handler leaves the stored attributes untouched, as the other classes describe. The outdated sentence in the doc comment goes. A test should pass null, expect no exception, and check the attributes are unchanged.